The file-server address is written out as a literal in many places: the construction-log details adapter, the brand and upgrade screens, the survey screens and others. Pointing the app at a different file server means finding and editing every copy, and missing one breaks image loading. The file host should be configurable in one place, as the API base URL already is.

In construction_log_details_Adapter, three code paths build image URLs by putting the same hard-coded file-host string in front of a relative path. These are the mark_file entries that feed mAiImages, the standard images collected in mStandardImages, and the per-item url values added to mImages. ApiManager already reads BASE_URL from a system property and falls back to a default. I'll give the file host the same treatment and add a FILES_HOST constant there. The other literal hosts, the OSS host and the CDN host, get their own constants in the same pass. I'm choosing this over a private constant per class, like SurveyFragment's FILE_HOST, because a private constant only moves the duplication around. That field can simply point at the shared value.

Where the code only prepends the host, the change is straightforward. SurveyActivity is different: it strips the host with contains, startsWith and replace, so both the stripping and the prefixing must use the same value, or stored URLs stop round-tripping. The override should keep its trailing slash, because every call site concatenates with no separator. Nothing about the error handling changes. A test should check that with no property set, the URLs are built exactly as they are today.